The chart configuration in this fragment is written against the old field names of StockChartEntity: topHeight, leftWidth, rightWidth, leftPadding, rightPadding, rightMargin and showText. The chart component's configuration fields have since been renamed, so this fragment's configuration code no longer lines up with the entity it fills. The fragment must compile again against the current chart API. The chart layouts must not change: the same top offset, side spacing, bottom sizes and volume-title visibility rules should apply for the K-line, minute, five-day, pre-market and intraday charts.

This fragment builds several StockChartEntity configurations. The intraday one comes from buildChartConfig, and the others come from the getStockChartEntity_kline, _mins, _mins5, _minute and _pre helpers. Each creates a fresh entity and sets spacing fields: a top offset, left and right side widths, left and right paddings or margins, bottom height and bottom padding. The mins, mins5 and pre helpers also set showText to true. buildChartConfig sets showText from QuotesConfig.instance.isNoRealtime() when ViewTypeChecker reports a known serverType, and to true otherwise. All of these writes use field names that the entity has probably renamed. The related chart server code is moving too, for example borderRect to chartRect, topRect to candleRect and dynamicPaint to touchTextPaint. So this looks like one sweep across the chart API, and this file needs to follow it.

The mapping I plan to apply is topHeight to topRectMarginTop, leftWidth to leftSpace, rightWidth to rightSpace, leftPadding to marginLeft, rightPadding to marginRight and showText to showVolumeTitle. bottomHeight, bottomPadding and topPadding keep their names, so those writes stay as they are. The renamed showText field now says what it controls, the volume title. The comment above the intraday branch still describes it accurately, because only the field name changes, not the condition.

One place needs care. In buildChartConfig, both rightPadding and rightMargin were assigned, and under the new naming both become marginRight. The method therefore ends up assigning marginRight to 0 twice. Since both old values were 0, the result is the same. I still want to confirm that the old rightMargin really corresponds to marginRight and not some other field, such as one for an axis label area. If it does, the duplicate assignment is harmless but redundant. I will probably leave it for now so that this pass stays a pure rename, and revisit it later.

I considered keeping the old names alive as deprecated aliases on StockChartEntity so that callers could migrate gradually. That would leave two names for the same spacing value. Future readers would then have to guess which name governs the layout, and the aliases would need to delegate correctly in both directions. Renaming the call sites directly is simpler and keeps one vocabulary across this fragment and the chart servers. For the same reason I am not changing any values: volumeBarWidth, tickLength, zeroOffset and the dipToPxInt(20) and dipToPxInt(10) sizes all carry over unchanged.

Beyond this file, other users of StockChartEntity need the same rename. Those include subclasses of this fragment that override the getStockChartEntity_* helpers. BizChartFragment has just become open, which hints that subclassing of chart fragments is in play. I still need to search the project for the old field names, because Java call sites will fail to compile, while reflective or serialized uses would fail quietly.

A test should pin down the resulting values, not the names. For each helper it should check the expected settings. The kline and minute configs should have leftSpace equal to volumeBarWidth and rightSpace equal to tickLength. The mins, mins5 and pre configs should have showVolumeTitle set to true and marginRight equal to zeroOffset. All of these should have zero top offset, bottom height, bottom padding and left margin. For buildChartConfig, it should check topRectMarginTop at 20dp, bottomHeight at 10dp, and zero margins and leftSpace. It should also check that showVolumeTitle tracks isNoRealtime for known server types and is true for unknown ones.